The field in AndroidVideoPlayer that holds the playback position saved when the video quality changes is misspelled: m_currentSeekPostionForVideoQuality is missing an "i" in "Position". The typo makes the field harder to search for and easy to confuse with m_currentPosition and m_seekPosition, which are spelled correctly. It should be renamed to the correct spelling everywhere it appears in this class. Behaviour must stay the same: seeking after a quality change, the reset to 0 when the saved position is past m_total, and clearing after the seek completes.

The field is private to this service. It is set in the replay path from m_currentPosition, which is refreshed from m_mediaPlayer.getCurrentPosition() just before it. It is read in onPrepared. There, if m_shouldChangeVideoQuality is set, the player seeks to the saved value, or to 0 if the value is greater than m_total. The seek-complete listener resets the value to 0 and clears the flag. The doc comment above the field already describes it as a "Position in milliseconds". Only the identifier carries the typo, so this is a cosmetic fix.

Because the field is private, all uses should sit in this class: the declaration, the reset in the seek-complete callback, the comparison and seekTo in onPrepared, and the assignment in the replay method. I rename each of them and change no logic. I could add a getter or restructure the quality-change state, but that would widen a spelling fix into a behaviour change. I leave the existing comparison and reset semantics exactly as they are.

Nothing else should need to change. It is still worth a quick search of the project in case reflection, a string reference or a ProGuard rule names the old identifier, though that is unlikely for a private field. No new test is really needed. A compile confirms that no old spelling is left. If a quality-switch test already exists, it should still show playback resuming at the saved millisecond position, and restarting at 0 when that position is past m_total.